The store locator no longer builds against the current DI and repository APIs. It still resolves its dependencies through the old short Koin helper names and the old scope accessor, and it asks the store repository to geocode a city by its former method name. It should follow the renamed APIs so the module compiles and store search by city keeps working.

Today the activity gets a lazy ApplicationModeManager from KoinJavaComponent.c, then reads StoreRepository and CityRepository from getScope().f(...) while its fields are initialised. In searchStoresRemote it calls storeRepository.geocode(city), observes on the main thread, subscribes on Schedulers.b() and passes results to onGeocodingResults. The scope holder API has been renamed across the codebase. Other call sites now use getCurrentScope().get(...), inject(...) and a scope property. The store repository's geocode call is probably renamed to getGeocode as well, so this file has to follow.

I keep the changes mechanical: inject for the lazy manager, getCurrentScope().get for both repositories, and getGeocode for the search call. The scheduler chain and the result callback stay as they are. Because the lookups still run at construction, the current application-mode scope has to exist before the activity is created. That was already true before. A test should resolve both repositories from the current scope and check that a city search still reaches onGeocodingResults on the main thread. I should also check for other callers of the old geocode name.